The vector control data screen misbehaves while scrolling through records. When a later page comes back empty, or its request fails, the whole list is hidden and replaced with "Records are empty" or an error, even though rows are already loaded. Later-page results can also be appended to the list when they belong to a different selection than the one now showing. Separately, after the no-GPS dialog is dismissed, the screen stays awake indefinitely. Loaded records should stay visible at the end of paging, only matching results should be appended, and the screen should sleep normally again.

In the success callback, the non-first-page branch appends results to `mosqBeanArrayList` and calls `kkInfiniteScrollListener.refreshView` with a new `MosqAdapter` built for the current `_gloab_index`. It does this unconditionally. The branch taken when the returned array is empty sets "Records are empty", shows `LLNOData` and hides the list no matter which page was requested. Reaching the end of the data is normal for infinite scroll, but it is read as "no records at all". `onFailure` does the same. It shows the error whenever `index` is "1", including for a later page.

I gate the empty-result handling on `pos` being "0", so only an empty first page shows the empty message. A later empty page just leaves the list as it is. The failure path gets the same first-page condition on top of the existing `index` check. For appending, I check that `valuePairs.get("status")` equals `_gloab_index`. My guess is that this value records which selection the request was made for. I still need to confirm how it is set where the request is built. With the check, a response for a previous selection that arrives late is dropped instead of being merged into the current list. One edge case: if `status` is missing from `valuePairs`, `.equals` throws a NullPointerException. I need to verify that every paging call puts that key in. I also need to check whether the progress bar is still hidden when a later page is empty, fails or is dropped. Those paths no longer reach the branch that hides it.

The no-GPS dialog adds `FLAG_KEEP_SCREEN_ON` to the activity window, not the dialog's window, so dismissing the dialog does not clear it. I clear the flag in the OK handler before `dismiss()` and correct the comment to match. If the dialog can be cancelled some other way, the flag would stay set, so that needs a look too. Tests should cover five cases. An empty later page keeps the loaded rows visible. An empty first page shows the message. A later-page failure shows no error or toast. A response whose status does not match `_gloab_index` is not appended. After OK, the window no longer has the keep-screen-on flag.